Several version checks and a few other calls in the splash screen compare against bare numbers: SDK levels like 11, 19 and 21, key codes 84 and 4, and a preferences mode of 0. Readers have to remember what each number means, and the inline comments repeat the numbers to explain them. The notification helper has the same problem with its API 26 check. I want these written with the platform's named values so the intent is obvious at a glance and lint stops flagging them. Nothing about how the app behaves on any device should change.

Today `hideBottomUIMenu` branches on raw SDK integers. The first branch covers levels strictly above 11 and strictly below 19, and the second covers 19 and up. Inside the second branch there are further checks against 14, 16, 18 and 21 that choose which `View.SYSTEM_UI_FLAG_*` bits to OR into `uiOption` and whether to touch the window's system-bar flags. The dialog's `OnKeyListener` swallows key codes 84 and 4, and a comment explains that these are Search and Back. `isVersionCodeUp` and the cleanup path that stores the new version code both open the "dlen" preferences with a mode of 0.

None of this is wrong at runtime. The problem is that it is hard to read. A reviewer has to translate every number, and the comments exist mainly to do that translation. Every constant the platform provides has the same value as the literal it replaces: HONEYCOMB is 11, ICE_CREAM_SANDWICH 14, JELLY_BEAN 16, JELLY_BEAN_MR2 18, KITKAT 19, LOLLIPOP 21, `KeyEvent.KEYCODE_SEARCH` 84, `KeyEvent.KEYCODE_BACK` 4, and `MODE_PRIVATE` 0. So I can substitute names one for one without changing a single comparison. I keep each operator exactly as it is: `>` stays `>`, `<` stays `<`, `>=` stays `>=`. The 12 to 18 window and the 19+ branch therefore cover the same levels as before.

I could also restructure the logic. Inside the KITKAT-and-above branch, the ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2 checks always pass, so they could probably be collapsed. That would mix a readability pass with a logic change, though, and make the review harder. I'd rather keep this purely mechanical and leave any simplification for a separate change that can be judged on its own. I considered defining local constants, but that is worse than using the framework's names, which lint and other developers already recognise.

For the key listener, the comment drops the parenthesised numbers because the code now names the keys itself. The comment about drawing the status bar background "from API 21" still reads correctly next to a LOLLIPOP check, so I leave it. For the preferences, the file name "dlen" and the key "versionCode" stay exactly as they are. Only the mode argument changes, and `MODE_PRIVATE` equals 0, so existing installs keep reading and writing the same data. An upgrade still compares against the stored value as before.

The same kind of literal appears in the notification helper, where the channel creation is guarded by SDK level 26. I'll change that to `Build.VERSION_CODES.O` in the same pass so the codebase is consistent. It is also worth a quick search of the project for other bare SDK levels, key codes or a 0 mode passed to `getSharedPreferences`. I don't want to claim there are none without looking.

Since behaviour should be identical, a test should pin down exactly that. On devices or emulators at a level inside the 12 to 18 window, at KITKAT, and at LOLLIPOP or above, `hideBottomUIMenu` should produce the same system UI visibility and window flags as before. The blocking dialog must still consume Back and Search and pass other keys through. `isVersionCodeUp` should still report an upgrade when no value is stored and the current code is positive. After the cleanup runs, the stored version code should still be readable from the same "dlen" file.